Source sorting and ad caching can be switched off at runtime. The global loader config has a setter for weight-ordered chaining, and per-worker params have a setter for caching. Both behaviours should always be on: sources chained highest weight first, caching enabled, with no way to turn them off.

Today AdLoaderConfig holds a volatile sortingEnabled flag that defaults to true, and anyone can flip it through setSortingEnabled. That changes whether a position's sources are chained by weight or left in their given order. AdWorkerParams does the same thing for cacheEnabled through setCacheEnabled. Nothing guarantees these stay true, so behaviour depends on whoever last called a setter. With the mutable singleton there is also a chance of flipping mid-load. I'd rather remove the toggles than guard them. Keeping the setters and ignoring their argument would only hide the intent. Making the fields final with value true and deleting both setters means the compiler points at every caller. The volatile also stops mattering once the field is final.

Callers of setSortingEnabled or setCacheEnabled still need a look, probably in tests or configuration code. Each one should be deleted, not adapted. The getters isSortingEnabled and isCacheEnabled keep their names so readers compile unchanged. Tests should pin down that a fresh AdWorkerParams reports caching enabled and that the config instance reports sorting enabled. A test should also check that sources come out ordered highest weight first.